In the position-marker settings screens, the locals that hold the stored marker state have names that don't match what they hold. "hasCapital", "displaySwitching" and "displayAccount" suggest capital or account display, not marker enabled or detail mode. The names can lead readers to misread the logic. Names should match the account-service accessors.

In FollowStockIconsSettingActivity, the value read from accountService.isPositionMarkerDetail() is stored in a local called hasCapital and then passed to updateDisplayMode. Nothing about capital is involved. The flag only says whether the marker shows detail or a tag, which is the "<detail|tag>" half of the stored "<YES|NO>|<detail|tag>" string. WatchListHoldingSettingFragment has the same problem with displaySwitching and displayAccount, which it passes to setItemsVisible and updateSelection. I'm renaming these to markerDetail and, in the fragment, markerEnabled, so each name echoes its accessor. I'm keeping the locals instead of inlining the calls because they document what is being applied, and the two screens will then read the same way.

This is a pure rename. The reads still happen before the listeners are attached, so startup values still aren't written back through setPositionMarker. No test should change, and the existing behaviour of both screens should stay exactly as it is.